When the searching side sets up the fast Wi-Fi Aware voice link, two things go wrong. If waiting for the peer's readiness is aborted, the keep-alive loop keeps running. Once the link is up, the link's active state is never reported as true, so callers don't see that the fast path is live. Both should behave correctly.

Right now the searching path starts a keepAlive coroutine that loops with a 1000 ms delay, then calls ready.await() and cancels keepAlive only afterwards. If the await throws, for example because the surrounding scope is cancelled, the cancel never runs. The keep-alive then lives on for as long as its scope lets it, probably still sending messages over the discovery session. Putting the cancel in a finally block around the await stops it on both the normal path and the exceptional path. The alternative is to attach keepAlive to a child scope, but that means restructuring code I don't need to touch.

The second gap is that after onPeer succeeds, nothing sets activeState. Observers of activeState therefore never learn that the link is up. I set activeState.value to true right after onPeer, and only on the success path. The early returns, when req.await() yields null or there is no bound address, should leave the state untouched. The other, non-searching path probably sets activeState on its own, but that still needs checking so the two paths stay consistent. A test should cancel the caller while it is waiting on ready and assert that keepAlive is cancelled. A second test should assert that activeState becomes true only after a successful connection.